The board the decoder measures against is built in three places that disagree. The geometry a dictionary load uses before the keyboard is laid out, the one built from a layout's keys, and the one the laid-out view reports do not all pick the key unit the same way: one uses the smallest letter key, the others the median. Distances then mean different things depending on which board a predictor holds. All three should measure letters identically.

Today `loadDictionaryAsync` falls back to a private `layoutGeometry` when `currentGeometry` is still null. It filters CHAR keys with one-letter output and takes the median letter width and height as the unit. `KeyboardGeometry.of` does the same filtering but uses the minimum width and height, and passes those units to the constructor. `KeyboardView` repeats the median logic over its pixel rects and builds the geometry without passing units. So one layout can produce boards whose distances differ. A predictor made on the early board and one made on the laid-out board would score the same swipe differently.

I want one construction. I'll make `KeyboardGeometry.of` use the median and take an optional list of boxes (left, top, width, height, in any single unit) that defaults to the keys' own board fractions. That lets the view pass its rects and read `unitW`/`unitH` back from the result for the apostrophe box. The IME can then drop `layoutGeometry` and call `of` on `views.alphaLayout()` directly. I could have kept the IME helper and pointed the view at it, but the geometry class is where the unit definition belongs. The view's old guard skipped codes at or above `letterCount`, while `of` filters with `alphabet.isLetter`. I should probably check that those agree for every alphabet. The resident-dictionary test should hold the install, swap the board, release it, and assert that both predictors end up on the board current at release.